The placemark overlay no longer builds against the current map item model. The item it draws from has moved to a shared child-position accessor and to renamed fill and outline style holders. Overlays need to compile and draw again, with each placemark keeping its look: a filled ellipse and an outlined ellipse centred on its first projected point.

Today PlacemarkOverlay projects the icon's first position once, in its constructor, through getPositions(). In draw it fills an ellipse using icon.fill.color, then strokes one using icon.outline.color, with antialiasing taken from icon.outline.antiAlias. The icon type now exposes positions through getChildren(). The fill style now sits under tracker and the outline style under callback, and each carries a style field instead of color. Those names are unclear, but they are the ones the sibling overlays (RouteOverlay, RouteOverlay2, PathOverlay, PointOverlay) are moving to as well, so I follow them rather than adding a local adapter.

The outline holder probably no longer carries an antialias flag. I will pass true to GraphicsUtil.setAntiAlias, though I still need to check that the holder really has no such field. As before, antialiasing is set only on the outline path and is left on the canvas afterwards. The empty-positions case still leaves the origin at 0,0, and a null style still skips that pass. A test should check that a placemark with both styles draws a filled and a stroked ellipse, centred on the projected point plus the offset.